The value-wrapper classes such as ShortProperty, IntProperty, DoubleProperty, StringTag and BoolTag are imported from more than one package across the imaging code: properties, dxfvalues and values. They should all come from the single values package, so every caller names one location and the build stays consistent.

This entity class imports ShortProperty from the properties package, yet it already takes DxfValueFactory from values. Other classes in entities, hatch, tablerecord and render2 point at properties or dxfvalues for the same wrappers, and those sit beside sibling files that already use values. That split is the problem. Settling on values makes sense because DxfValueFactory already lives there. Making properties the home instead would mean touching fewer imports, but the factory would end up apart from the types it builds. The fix in this file is a single import line. Class bodies and the other imports, DxfEntityVisitor, DwgObjectWriter and DxfEntityContext, stay as they are.

The other files that reference properties or dxfvalues need the same redirection. I still need to search the project for any leftover references, including wildcard imports. I also need to check that every class they import really exists under values. No behaviour should change, so a test mainly needs to pin down that the module compiles. Existing DXF/DWG read and write tests that use these entities should still pass unchanged.